The sleep locations repository calls the wrong DAO methods. Counting locations wipes a school's records, listing them asks for a max id, and the by-name lookup claims to return a NamedBadge when the DAO gives back an id. Each repository function should call the DAO query matching its purpose, the way the sibling sleep care states repository does, so reads stop destroying data.

Right now the repository's DAO calls are shuffled. `countSleepLocations` calls `daoSleepLocations.deleteBySchool(schoolId) ?: 0`, so asking for a count deletes the school's rows. `getAllSleepLocations` returns `getMaxId(schoolId) ?: ArrayList()` instead of the list. `getSleepLocationsById` calls `getBySchool` and throws the result away. I want `getAllSleepLocations` to use `getBySchool`, keeping the empty-list fallback. `countSleepLocations` should use `getMaxId` with its `?: 0` fallback. `getSleepLocationsById` takes the school-wide `deleteBySchool`, matching how `getSleepCareStatesById` is being rewired. For `getSleepLocationsByName`, `getIdBySchoolAndName` yields an id, so the return type becomes `Int`, like `getSleepCareStatesByName`.

Callers of `getSleepLocationsByName` that expect a `NamedBadge?` need updating, and so does anything that relied on the old results from the other functions. The comment saying null passes through unchanged needs a look against the DAO's actual return type. A max id is not strictly a count when ids have gaps, so callers of `countSleepLocations` deserve a check. Tests should pin down that counting leaves rows intact and returns 0 for an empty school. Listing should return the stored rows, or an empty list, and the by-name lookup should return the matching id. Every failure should still be wrapped in `SleepLocationsException`.